The attempted-test list can't choose how to reopen a test. The user cache stores each test's incomplete, incorrect, skipped and correct answers, plus the set of attempted tests, but nothing exposes them for reading. The adapter needs them to pick the next test mode for each entry.

The cache class already holds preferences and a lenient Gson instance. The attempt data sits in preferences as JSON strings under keys like prefs_incomplete_tests, prefs_incorrect_test_attempts, prefs_skipped_test_attempts and prefs_correct_test_attempts. Attempted test ids sit as a string set under prefs_attempted_tests. AttemptedTestAdapter needs each as a map from test id to a list of answers, and it needs the id set. I'm adding read-only computed properties. Each getter re-reads preferences on every access, so callers always see current data and no cached copy goes stale. One private helper parses the four maps so the TypeToken isn't repeated.

For edge cases, a missing key returns an empty HashMap and a missing set returns emptySet, never null, so the adapter can index without null checks. Gson probably returns null for blank JSON, and the elvis operator covers that too. Tests should cover missing keys, stored JSON that round-trips, and an absent attempted set.